The login screen is out of step with the code it calls after a round of renames. The login contract's presenter interface, the login fragment's factory method and the registration fragment's submit method now go by other names. LoginActivity should build again and behave as before: logging in on the login tab, registering on the register tab.

LoginActivity holds its presenter as LoginContract.Presenter, builds its login fragment with LoginFragment.Companion.newInstance(), and on submit calls loginFragment.submitLogin() when loginSelected is true, or registerFragment.submitRegistration() otherwise. The contract interface is being renamed to LoginContract.LoginPresenter, and LoginPresenter now implements that name, so the field type has to follow. The login fragment's companion probably exposes create() now, and the register fragment's submit entry point is probably addMerchant(). I'm only updating references. The submit branching, the llContainer tap that hides the keyboard, and the register fragment's construction all stay the same.

Before settling on addMerchant() I still need to check that it does the same job submitRegistration() did. I'll also grep for other users of the old names, since VerifyGesturesPwdActivity and the presenters are changing alongside this. A test should check that submit calls submitLogin on the login tab and the register fragment's action on the register tab.